In OneTapAdView, the entrance animation for each child view and the curtain reach listener setter use single-letter names (`t`, `a`, `l`). This makes it hard to tell at a glance which animator slides the view and which fades it in, and the listener parameter's Javadoc says nothing useful. I want these names to be descriptive so the class is easier to read and maintain. Behaviour must stay exactly the same.

The animation block builds two animators on the same view. The first is an ObjectAnimator on "translationX" that goes from 0 to either minus half the left padding or half the right padding, depending on isLeft, and then back to 0. The second animates "imageAlpha" from 0 to 255 when the view is an ImageView, and "alpha" from 0 to 1 otherwise. Both use the same AccelerateInterpolator, a duration of 400 and a start delay of 300, and both are started one after the other. Calling them `t` and `a` makes you reconstruct this from the property strings. I'm renaming them `slideAnimator` and `fadeAnimator` because that is what each one does to the view.

I considered grouping them in an AnimatorSet or pulling out the shared interpolator, duration and delay. That would change the structure and might change timing subtly, so a pure rename is the safer scope. The local `fadeAnimator` is still declared without a value and assigned in both branches of the instanceof check, so definite assignment still holds.

In setCurtainReachListener, the parameter `l` becomes `listener`, and the Javadoc @param is updated to match. The null check on curtainView and the forwarding to setReachListener stay as they are. These are only local and parameter names, so no caller has to change. Other files in the same cleanup probably still need a look for the same pattern. A test would only confirm that the animation properties, values and timings are unchanged, and that the listener still reaches curtainView when it is non-null.